Policy code reaches the policy manager and the global session through different entry points. ResourceCertPinPolicy goes through ConnectedApp.instance, while cleanup code uses SecuritySDKManager. Policies should all resolve these shared objects through one consistent access point, so they stay in agreement about the same global state.

Right now ResourceCertPinPolicy.execute gets its policy manager from ConnectedApp.instance.getPolicyManager() inside the blocking coroutine. Then it clears the stored resource pins and replaces them when the certificate list is non-empty. AuthCertPinPolicy takes the same ConnectedApp.instance route for the global session. SessionCleanupTransaction instead asks SecuritySDKManager.getGlobalSession(). Having several singletons hand out the same core objects makes it hard to be sure they refer to the same state.

I am moving all three call sites to SecurityAppObserver together. Here that means swapping the import and calling SecurityAppObserver.getPolicyManager(). I am not adding a new wrapper inside the policy, because the other files are being pointed at the same object. The pin-clearing logic stays as it is. Remaining uses of ConnectedApp.instance and SecuritySDKManager elsewhere probably still need a look. A test should check that executing the policy with empty and non-empty certificate lists updates pins on the manager that SecurityAppObserver returns.